The map data in this game has misleading names. The per-map horizontal extent is called timeLimits, even though the player and camera clamping treat it as the map's width. The three parallax background layers are called tabLayouts, panelLayouts and hitLayouts, which say nothing about their depth. Anyone reading the map screen's movement, camera or drawing code is pointed the wrong way. I want these tables named for what they hold: a map width and far, middle and near layers. Every reference should read correctly, and game behaviour must not change at all.

In the map screen, the player's x is clamped to the range 0 up to MapData.timeLimits[mapIndex] minus the player's width. clampCamera centres the camera near the player and then clamps it so that cameraX plus screenWidth never passes the same timeLimits entry. Nothing in these paths treats the value as a time. It is plainly the map's width in pixels, with values 700, 750, 650, 750 and 900. The background draw calls drawLayer three times. tabLayouts scrolls at cameraX * 2 / 5, panelLayouts at cameraX * 2 / 3, and hitLayouts at the full cameraX. That makes them the far, middle and near parallax layers. "hit" in particular suggests collision data, which is wrong for a layer that is only drawn.

My fix is a pure rename, with no new accessor or wrapper. These are static package-level arrays that are read directly. Adding indirection would grow the code without making it clearer. I rename timeLimits to mapWidths. I name the layers after their scroll depth (farLayers, middleLayers, nearLayers) rather than after the images they point at, because the draw order and the scroll factors are what the reader needs to match up. The comments that mention timeLimits in the player clamp and in clampCamera must change too, or they will point to a name that no longer exists. The array contents, the scroll divisors and the clamp comparisons all stay exactly as they are.

The rename has to go through MapData's declarations, and I still need to check that no other file reads these names, because a Java compile will catch any I miss. The related menu fields get the same kind of cleanup alongside this: menuWidth and menuHeightRef, and currentChapter. I expect no change in behaviour. A useful check is that clamping at the right edge still stops the player at mapWidths minus width. It should also confirm the camera rests at mapWidths minus screenWidth, and the three layers still draw in the same far-to-near order.